The POI search task still casts category lookups from the POI type map to String by hand, and other classes do the same with list items. These casts add noise and hide what the collections actually hold. Now that the collections can carry proper element types, the redundant casts should go, with search behaviour staying the same.

In doInBackground, the category passed to setKeywordPoiParameter or setAroundPoiParameter is chosen by a ternary. If PoiTypeUtil.getType().get(category) is null, the raw category is sent. Otherwise the mapped value is sent, cast explicitly to String. The cast only makes sense while the map is raw or holds Object values. Removing it compiles only if getType() returns a map typed with String values. If it did not, the ternary would resolve to Object and would no longer match the String parameter. So I need to confirm PoiTypeUtil's signature carries that type, probably a Map<String, String>. Related code, such as the adapter's groupData list, gets the same cleanup.

The behaviour must not change. A null lookup still falls back to the category as given, and a hit still sends the mapped value. I keep the double lookup rather than caching the value in a local, so the change stays purely a cast removal. A test should pin down both paths: a mapped category sends its mapped value, and an unmapped one is sent unchanged.